The same lowercase hex MD5 of a UTF-8 string is hand-written in several places, including Digest.digestMD5, the ACache file naming and the BaseCall cache file naming. Each must produce identical 32-character output. They should share one implementation so they cannot drift apart.

Right now Digest.digestMD5 gets a MessageDigest for "MD5" and hashes the UTF-8 bytes. It formats each byte as "%02x" and wraps NoSuchAlgorithmException in IllegalStateException. ACache.fileOf and BaseCall's cache-file lookup repeat the same loop inline; those two call getBytes("UTF-8"). The duplication is the whole problem. The three copies have to agree, because cache file names and digests are compared across runs.

I'll make com.dortevio.tools.EncryptUtil.md5Digest the single implementation and have digestMD5 delegate to it. I'll keep digestMD5's signature so its callers stay untouched, and update its doc comment to say who computes it. The contract is 32 lowercase hex chars over UTF-8. EncryptUtil still needs a look to confirm it pads each byte to two digits and uses UTF-8, or existing cache names would change.

ACache keeps its catch fallback to hashCode. BaseCall still returns null on any exception, so those paths keep working if md5Digest throws. A test should pin a known input to its MD5 hex string, including a non-ASCII string.